In the request-item screen's setup code, several local variables have generic or numbered names that say nothing about what they hold. There are three spinner adapters called dataAdapter, dataAdapter1 and dataAdapter2, and a second Bundle called bundle2 that is used for the screen-view analytics event. Anyone reading or changing this setup has to trace each variable to its spinner or its use to learn its purpose, which makes wiring mistakes easy. Please give these locals descriptive names that match their roles. The screen's behaviour must stay exactly as it is.

The setup method builds three spinners, one after another. The first adapter wraps displayItem.getVolumeLabels() and goes to spnrVolumes. The second wraps accountList and goes to spnrAccounts. The third wraps pickupLocations and goes to spnrLocation. All three use simple_spinner_item, with simple_spinner_dropdown_item for the dropdown. The names dataAdapter, dataAdapter1 and dataAdapter2 only record the order in which they were written. At the end, after the try/catch, a fresh Bundle named bundle2 carries SCREEN_NAME and SCREEN_CLASS, both "Request Item", into a SCREEN_VIEW event. It needs the suffix only because bundle already holds getIntent().getExtras().

The trouble is purely readability. With numbered names, nothing at the point of use shows whether dataAdapter1 belongs to accounts or locations. Swapping which adapter goes to which spinner would compile and look plausible. The same kind of renaming is under way in neighbouring classes, such as the base activity's event bundles and builders and the self-checkout parameters, so this file should follow the same direction.

I'll name each adapter after its spinner's content: volumesAdapter, accountsAdapter and locationsAdapter. bundle2 becomes analyticsBundle, which says what it is for and also sets it clearly apart from the intent-extras bundle. I considered reusing the bundle variable for the analytics event, but bundle is the intent extras, and rebinding it would blur two different things. I also considered pulling the repeated adapter setup into a helper, since all three follow the same pattern. That would mix structural change into a rename, though, so I'll keep this to naming only.

The main edge case is a name clash inside the method. I need to check that none of the new names is already declared in onCreate's scope or shadows a field used there, and that the anonymous OnItemSelectedListener bodies don't refer to the old names. If they did refer to an adapter, the old names would have to be effectively final locals, and the references would need updating too. All uses of each old name sit together in a few adjacent statements, so the rename is local. The generic type arguments, the layouts and the comment about the dropdown layout stay unchanged.

There is no behaviour to test beyond what exists now. A compile plus the existing checks should be enough. If any UI test covers this screen, it should still find that the volumes, accounts and pickup-location spinners hold the right lists. It should also find that the screen-view event is logged with "Request Item" as both the screen name and the screen class.